The waveform scale listener uses terse, unclear names such as `wv` for the constructor argument and `cs` for the current pinch span. It also builds its debug log line with a needless `String.valueOf`. The class should read clearly with descriptive names, in step with the cleanup of the other waveform and utility classes. Zoom behaviour must stay exactly as it is.

`onScale` reads the absolute horizontal span from the detector into `cs`. It logs the difference from `waveform.initialScaleSpan`. When that difference is above 40 it calls `waveformZoomIn` and resets the baseline to the current span. When it is below -40 it calls `waveformZoomOut` and resets the baseline the same way. The comment explains the moving baseline, and the logic is correct. The only problem is that `cs` and `wv` tell a reader nothing. I rename them to `span` and `waveformView`, which matches the renaming done in the gesture listener's constructor.

In the log call, concatenating a float onto a string already converts it, so `String.valueOf` adds nothing and can go. I parenthesise the subtraction so it is evaluated as a number before the concatenation and does not become string concatenation. The thresholds, the comparison operators, the order of the two checks and the baseline reset all stay the same. The reset after the zoom-in branch still stops the zoom-out branch from firing in the same call. A test could feed spans stepping from 200 upward and check that zoom-in fires at 241 and again at 282, as the comment describes.